The profile header still loads the user's avatar through the old image-loading entry point, while the rest of the app has moved to the newer shared image loader manager. The header's avatar loading should go through the same manager as other screens, so that loading stays consistent and the old path can go.

Right now ProfileHeaderView.loadAvatar calls ImageLoadManager.getInstance().loadImage with the URL, the avatar view and ImageOptions.avatarOptions. Other screens, such as AccountGatherActivity, already call ImageLoaderManager.getInstance().displayImageWithCallback. The header is probably one of the last callers of the older manager, which keeps two loading paths alive. I'll switch the import and the call to ImageLoaderManager.displayImageWithCallback, keeping the same URL, view and avatar options. This is a direct swap. Wrapping the old call would leave the duplication in place.

I'm not sure avatarOptions is still the right accessor. The activity uses ImageOptions.getAvatarOptions(), and ImageOptions itself looks like it is being reshaped, since it now has its own Builder in place of DisplayConfigBuilder. That field reference needs a look before I rely on it. I also still need to search for other ImageLoadManager callers. A check should confirm the avatar still renders and still falls back to its placeholder when the URL is empty or fails.